Click handling in the data-binding classes is split between two near-identical helpers: some bindings forward clicks through PositionClickListener, others through a separate ClickCallback class. Both do the same job. We want one helper and one callback contract, so bindings stay consistent and easier to maintain.

Right now bindings like PlaylistImageBinding4, ImageSelectBinding and MenuItemsBinding implement PositionClickListener.Listener. ShuffleAreaBinding and EmailInputBinding instead build ClickCallback instances and implement ClickCallback.Listener. Both contracts have the same method, onItemClick(int, View), which receives a source id and the clicked view. So the split is only naming. I am keeping PositionClickListener as the single listener class because most bindings already use it. I am renaming its nested interface to ClickCallback, so the callback name the other bindings used stays familiar. I am not keeping both names as aliases, since that would leave the duplication in place.

The onItemClick bodies and the ids passed to the constructors (1 and 2 in EmailInputBinding, 1 in ShuffleAreaBinding) do not change. Every implementor, import and constructor call has to move over. After that, the old ClickCallback class should have no users, which I still need to check across the project before removing it. A test should confirm that EmailInputBinding's primary button still reaches onClose and the secondary button reaches onConfirm, and that the shuffle area still reaches its item listener.